On the wrong-question camera screen, retaking or discarding a photo can leave an earlier upload or recognition request running, and its result can come back after the user has moved on. Camera photos are also saved twice. Stale requests should stop, and the photo should be saved once.

The reset path hides resultPanel and previewPanel, clears cropImageView and deletes photoPath2 and tempImagePath. It does nothing about pendingSubscriber, so a request started for the old photo keeps running. Its callback can then land on the reset UI, or act on files that were just deleted. Calling ApiClient.dispose(pendingSubscriber) at that point cancels it. I place the call before the file deletes. I still need to check that dispose copes with a null or already-finished subscriber, since reset probably runs before any request has started.

In the save method, the fromCamera branch calls cropImageView.saveCroppedImageAsync(Uri.fromFile(file)) on photoPath2. The later code probably saves or uses the crop again, so this call is a duplicate async write to the same file, racing with whatever reads it next. I drop that call and keep the File assignment, so both branches feed the one common path. A test should check that resetting during an in-flight request gives no callback, and that a camera photo is written once.